The PlayingNow activity has names that are hard to read. One button field is misspelled as btnSttings. The volume seek bar listener's callbacks take parameters named arg0, arg1 and arg2, so the volume logic is hard to follow. The names should say what each thing is, so the code is easier to maintain. Behaviour must not change.

Right now the settings button field is spelled btnSttings. The anonymous SeekBar.OnSeekBarChangeListener on volControl uses generic parameter names. In onProgressChanged, the value passed to audioManager.setStreamVolume for STREAM_MUSIC with flags 0 is arg1, which a reader has to recognise as the progress. I am renaming the field to btnSettings. The callback parameters become seekBar, progress and fromUser, to match what the SeekBar interface passes. The setStreamVolume call then reads the progress directly. This goes with the same tidy-up in other classes: RadioService's onBind parameter, the favourite values in RadioDBProvider, and the icon and prefix fields in ListPicTxtCurAdapter.

Parameter names are local, so renaming them cannot affect callers. The field rename is different. Every use of btnSttings in this class has to change, probably where it is looked up and where a click listener is attached. I still need to search the rest of the file for it. The listener is still attached after setProgress, and fromUser is still ignored, so the semantics stay the same. No new test is needed. Building the project and checking that the volume bar still sets the music stream volume is enough.